Our hand-maintained Apollo mutation classes, starting with ValidateCartMutation, don't fully follow the Mutation contract. Their Data types are declared as plain Operation.Data rather than mutation data, and the operations supply no compiled root field. They should be proper mutations, so the Apollo runtime and the normalized cache treat them consistently.

ValidateCartMutation implements Mutation, but its nested Data class extends Operation.Data, and the class does not override rootField(). That mismatch probably keeps the type checking against Mutation<Data> loose. Any tooling that walks the operation from its root field has nothing to start from. The same pattern runs through the sibling mutations, including UpdateCartItems, DeleteAccount, ClearCustomerCart, the wishlist and cart mutations, and the others, so I'll fix them all in one pass.

For the fix, I'll have Data extend Mutation.Data. I'll also add a rootField() that builds a CompiledField named "data" and typed with the generated schema Mutation type. I'll use the fully qualified com.pelrira.core.network.store.graphql.data.type.Mutation so it doesn't clash with the imported api Mutation interface. I need to check that this schema type object exists and exposes a type property. A test should compile each mutation against Mutation<Data>. It should also assert that rootField() has name "data" and the Mutation type.